Some Delhi Metro screens behave wrongly in cases the tests do not cover. A trip whose line change falls between its first two stations, such as Shastri Nagar to Inder Lok on the Metro Fare screen, should show 1 interchange alongside its 2 stations. A route from a station to itself should list exactly that one station. Every screen with a banner ad should keep a live banner after the app is paused and resumed, not just Auto Fare: Metro Map, First and Last Metro, Metro Fare and the metro route screen too.

Right now `startApp` builds `MainActivity` with `setup().get()` and throws the `ActivityController` away. The only pause test, `autoFareBannerOutlivesAPause`, gets round this by building a second activity of its own, overwriting `activity`, opening "Auto Fare" and checking that the first child of `banner_container_auto_fare` is an `IronSourceBannerLayout` that is not destroyed. That covers one screen. Copying that test for every banner screen would repeat the controller setup each time. So I'll keep the controller in a field, `app`, set in `startApp`, and turn the body into a helper that takes a tile name and a container id.

The route screen has no home tile. It is reached by navigating to `metroRouteFragment` with SRC and DEST arguments. So the helper accepts a null tile, meaning "stay on the current screen", and only restarts the app and opens a tile when one is given. One test then walks Auto Fare, Metro Map, First and Last Metro and Metro Fare, each on a fresh app. After that it navigates to the route for Barakhamba to Patel Chowk inside the last app and checks `banner_container_metro_route`. The assertion stays the same everywhere: the banner child survives `pause().resume()` plus an idle. Calling `startApp` again leaves earlier activities around. That is probably harmless under Robolectric, but it is worth keeping in mind if a later check starts behaving oddly.

For interchanges, the Metro Fare test should pin the displayed text: "2" in `station_value_textview` and "1" in `interchange_text` for Shastri Nagar to Inder Lok. A change on the very first hop is the easy one to miss, because the source starts with no parent when line changes are counted. For a trip from a station to itself, the fare screen already raises an alert (`sameStationGivesTheAlert`). So I'll reach the route fragment directly with SRC and DEST both "Rajiv Chowk" and assert that `show_route_recyclerview` has exactly one item. In the route helper this means a same-station trip has to return the station alone instead of going into the search.

The same work touches the route helper and the station picker. At Yamuna Bank, a next stop on the Blue line should give "Platform 3 / Towards Vaishali" only when that stop is Laxmi Nagar, and "Platform 2 / Towards Dwarka" otherwise. The helper test pins both of these. The station click listener should ignore a tap on a row whose adapter position is `NO_POSITION` while the filter refreshes. The banner-keeping code on each screen still needs a look wherever a screen fails the new pause check.